The sellers-with-series screen does not get its list loaded through the shared store-user loader. The loader's result type does not match what the view model's list holds. Loading should go through the loader, using one consistent seller-series model from repository to screen.

Today loadStoreUserInformationAction waits 500 ms and then, on Dispatchers.IO, calls getSellersByFenteLioUseCase.repository.getSellersByFenteLio. It passes dataInfoStore's ids, which are both null when there is no dataInfoStore. It declares the result as Result<List<StoreUserSimplified.Serial>>. FenteLioViewModel is switching its refresh to delegate to this loader, and its list LiveData is moving to StoreUserInformationSerial. With the old annotation, the loader's result and the list it feeds are probably different types.

I could map Simplified.Serial into the new model inside the loader. But the repository call is probably already typed on StoreUserInformationSerial, so a mapping layer would only add a conversion step. Instead I'll change the import and the declared type and leave the delay, the dispatcher and the null-id behaviour as they are. This also depends on other changes. The view model has to expose the use cases and the backing LiveData to these app.fentelio helpers. UnlinkSeriesTask has to accept a nullable series and send it as an empty string. A test should check two things: a successful fetch ends up in listStoreUserInformationSerial as StoreUserInformationSerial items, and a null dataInfoStore sends null company and store ids.